The paint package still uses the old drawing types: TextRun2 for shape runs, Size2D for sizes and Segment2D for origins. The rest of the draw layer is moving to the renamed geometry and command types. PainterHolder and the other painters must follow, so that the package compiles and matches the current names.

PainterHolder is a thin delegate. paintWithAlpha and paintShape pass their arguments straight to the wrapped painter. Their signatures therefore have to match the Painter interface exactly. That interface now takes a Size instead of Size2D and a ShapeDrawCommand instead of TextRun2. If the holder kept the old types it would no longer compile against Painter. The same holds for NullPainter, AbstractPaintPainter, TexturePainter, ImagePainter and OffsetPaintPainter. I am switching types only. Nothing else in the holder needs to change, and the delegation stays as it is.

Other parts of the package need more care. The origins in TexturePainter and ImagePainter become Offset, read through getDx and getDy. OffsetPaintPainter now reads its translation from run.getPaint() as a Point2, and I need to confirm that this returns the same offset that getOffset did. Callers that build painters or pass sizes still need a look. A test could paint a simple shape through PainterHolder and check that it lands at the same position as before.